BaseActivity imports two framework types under aliases: ViewBinding as LayoutBinding and AppCompatActivity as CompatActivity. Readers and subclass authors see names that don't match the Android docs or the rest of the codebase, which makes the base class harder to read and search. The class should use the standard type names directly, with behaviour and the public contract unchanged.

Right now the file imports androidx.viewbinding.ViewBinding as LayoutBinding and androidx.appcompat.app.AppCompatActivity as CompatActivity. BaseActivity extends CompatActivity, holds a nullable LayoutBinding in binding, and declares the abstract inflateBinding(inflater: LayoutInflater) returning LayoutBinding. The aliases add nothing: they point at the same types, so the renaming is purely cosmetic at the Kotlin level. I'll drop both aliases, import the real names, and update the superclass, the binding property type and the inflateBinding return type to match. Since a Kotlin import alias is local to the file, the compiled signatures stay the same.

Subclasses that override inflateBinding probably declare their own return types, such as a concrete generated binding class or ViewBinding, so they should compile unchanged. I still need to check whether any other file imports these same aliases and should be normalized too. There's no behaviour to test beyond the project compiling. A quick check that one existing activity still inflates its layout and assigns binding is enough.